The Screen1 tests check which screen a button opens by reaching into Robolectric's shadow of the activity and reading the next started intent's component class name. The same chain appears in several tests, and each time the expected name is built by joining the package name with a literal screen name. That is noisy and repetitive, and it breaks silently if a screen class is renamed. I want these assertions to read simply and consistently, comparing against the real screen classes where they are known. The loop test should also keep launching each opened screen and checking that it does not finish straight away.

Right now each navigation check in Screen1Test does the same thing. It calls shadowOf(screen).getNextStartedActivity(), then getComponent().getClassName(), and compares the result to Screen1.class.getPackage().getName() plus a dotted literal such as ".Yahoo" or ".Flipkart". The loop over button taps also keeps the whole Intent. It uses it three times: once for the class-name check, once for Class.forName of that same name, and again to pass into Robolectric.buildActivity next to it. The only reason android.content.Intent is imported is that one local variable.

The need is readability and rename safety. A short private static helper that takes the Activity and returns the started class name takes the repeated chain out of five call sites. In the standalone checks the expected value can then be Yahoo.class.getName(), Amazon.class.getName(), YouTube.class.getName() and Flipkart.class.getName(). The compiler then ties these to real classes, and a renamed screen fails to build instead of failing a string match. In the loop the expected value stays package plus tap[1], because the names come from a table of strings. "twiter" is there as a literal and I should not assume it matches a class I would want to reference directly.

For the loop, the helper returns a String, so I no longer hold the Intent. The launch has to change to buildActivity with only the class and no intent. That is a real change in behaviour. Today the launched activity gets the intent that Screen1 fired, with any extras on it. After this it gets Robolectric's default intent. The test only asserts that the activity is not finishing after setup, so I think this is probably fine. Still, I should check whether any of these screens reads its start intent in onCreate in a way that would make isFinishing differ. If one does, I would keep the Intent for that path instead. With the Intent gone from the file, the import goes too.

There are edge cases. The helper assumes getNextStartedActivity is not null. That holds at every call site, because each one comes right after a click or handler call that should start a screen. A null would show up as a NullPointerException instead of an assertion message, which is acceptable in a test but a little less clear. The check in the YouTube test that expects no started activity before registration still calls getNextStartedActivity directly and asserts null, which is right, because the helper cannot express absence. Each call also pops one intent off the queue, as the direct call did. So ordering does not change: one call per click.

What the tests should pin down stays the same. Each button opens exactly the expected screen class, dispatchEvent and the Click handler route to Yahoo and Amazon, a button registered late in the form environment opens YouTube, the REPL-mode Flipkart button still opens Flipkart, and every screen reached from the loop survives setup without finishing.